The nickname edit screen checks for blank text through an unclearly named helper, `ya.y_2.isBlank`, instead of the standard Kotlin string utility. The same check is repeated across several profile and account screens. The screen should use the standard blank check so the code is readable and depends on a well-known library. Behaviour must not change.

Today `NameEditActivity` imports `ya.y_2` and calls `y_2.isBlank` in two places. The first is when it loads the stored nickname: a null or blank nickname leaves the input empty, with "待完善" as the hint. The second is when it computes `changed` from the input: whitespace-only text never enables saving, and otherwise the input must differ from the stored nickname via `Objects.equals`. The name `y_2` says nothing about what the helper is. The Kotlin standard library already provides `kotlin.text.StringsKt.isBlank`, which takes a `CharSequence`. I'll point both calls at it and swap the import. I won't add a local helper or use `String.trim().isEmpty()`, because that trims only characters up to U+0020 and so could treat some whitespace differently.

The null guard in the nickname branch stays, because the Kotlin function expects a non-null argument. `inputName` is probably non-null when `changed` is computed, but that needs a look. The other edit screens and the account screen get the same swap. A test should pin down that a blank nickname shows the hint and that whitespace-only input keeps `changed` false.